When saving a workbook in the Excel 97/2003 format, any failure is only printed and the caller carries on as if it worked. This leaves, for example, an empty output file. Failures should reach the caller so it can react instead of delivering a broken file.

Today `saveAs2003` wraps the conversion, the listener call and the `workbook2.write` in a catch of `Exception` that only calls `printStackTrace`. Any error, from `converter` or from writing, disappears, and the caller's `StreamResult` may be left empty with no sign of a problem. The Javadoc even states this behaviour. I want the exception to travel to the caller unchanged. Rethrowing inside the catch, with `saveAs2003` declaring `throws IOException`, does that. Precise rethrow should let the method declare only the checked type the body actually throws, probably `IOException` from the write. Unchecked errors such as `IllegalArgumentException` pass through as they are. I also update the Javadoc to say errors reach the caller.

Callers of `saveAs2003` now have to handle or declare `IOException`, and they still need a look. A test should pin down a real conversion failure. A row with a cell at column 300, beyond Excel 97's 256 columns, should make the save throw `IllegalArgumentException` rather than return quietly.